RewardReportHelper still calls the device, logging and metrics helpers through their short opaque names (k0.s, o0.b, metrics.d.b().a). Several other request and report classes now use readable names for the same helpers, so this file stands out. It is harder to read and review: a reader cannot tell that it records the network type, logs failures, and sends the event through the metrics reporter. The wanted outcome is that this file uses the descriptive helper names like the rest of the codebase. The fields it reports and its error handling must not change.

Right now reportCampaignEvent builds a local JSONObject. It sets a timestamp from System.currentTimeMillis(), the campaign id, a value from k0.s(context) and the unit id, then hands the object to com.mbridge.msdk.foundation.same.report.metrics.d.b().a(jsonObject). Any Throwable is caught and logged through o0.b with the same adjusted tag. The second method catches only Exception and logs through o0.b as well. Nothing here is broken in behaviour. The problem is that the opaque helpers are the only part of this file out of step with the renamed helpers. The splash request already calls DeviceUtils.getNetworkType(mContext) where it used k0.s(mContext), and the new report sender in com.mbridge.msdk.foundation.same.report goes through MetricsManager.getInstance().report and SDKLog.b.

So I swap k0.s(context) for DeviceUtils.getNetworkType(context). I replace the metrics call with MetricsManager.getInstance().report(jsonObject) and both o0.b calls with SDKLog.b, and update the imports to match. Keeping the o import and t0 is fine. I deliberately leave the catch scopes alone: the first handler still catches Throwable and the second only Exception. The two differ as the existing comments note, and a pure rename should not change that. The same goes for the keys, the adjusted tag strings, and the rule that the report is sent only after every put succeeds.

The risk is a mismatch in the renamed helpers. DeviceUtils.getNetworkType must return the same int that k0.s did, and MetricsManager.report must route to the same sink as d.b().a. That probably holds because other callers already depend on them, but it still needs a look. Any remaining callers of k0, o0 or metrics.d elsewhere in the project also need checking before those names go away. A test should pin down three things: the network-type field still carries getNetworkType's value, the report happens exactly once per event, and an exception thrown while building the object is logged rather than propagated.